The subscribed-channels fragment has drifted out of step with the interfaces it implements and with the video cache it calls, so it no longer builds. Its callback methods for the channel header, the tab strip, the video and channel loading results and the item-action menu still use old names. The "save to library" and "watch later" actions still call cache methods that no longer match the cache's API. The fragment should build again against the current contracts with its behaviour unchanged. Saving a video, or adding it to watch later, should not create a duplicate entry when the video is already there.

Every override in this fragment carries @Override, so each one has to match a method on its interface exactly. The header listener overrides onManageChannels, the tab callback is onPageChanged, and the view callbacks are onVideosLoaded, showEmptySubscriptions and onChannelsLoaded(ArrayList). The item-action handler is onResult(Object, int). These are probably now called onSeeAllClicked, onTabReselected, showVideos, onChannelsLoaded(), showChannels and onItemAction, and I should confirm each one against its interface. Apart from the two cache calls in onItemAction, the bodies do not change, only the signatures they hang on.

The channel methods need the most care, because the name onChannelsLoaded moves. The version that takes a list rebuilds the single header row at index 0, and it becomes showChannels. The no-argument method, currently showEmptySubscriptions, re-enables swipeRefreshLayout, and it becomes onChannelsLoaded() with no parameters. If I rename these in the wrong order, or leave a stale override behind, the header rebuild could end up on the wrong callback. The compiler would only catch that if the parameter lists differ, and here they do, so a mistake should surface. I still want to check that each body lands on the method I intend. onTabReselected keeps the empty body that onPageChanged has today, so reselecting a tab still does nothing.

In onItemAction, case 670 saves the video to the library and case 656 adds it to watch later. They call saveVideo and updateWatchLater on VideoCache, and I switch them to saveIfNotSaved and saveLaterIfAbsent. Going by the names, these probably skip the write when the video is already stored, so a second tap does not add a duplicate. I should read VideoCache to confirm this before relying on it. The toasts, videoSavedToLibrary and add_later_success, still show in both cases either way. I could instead add a duplicate check inside the fragment, but the cache is the right owner of that rule, so I use its methods. I also add a TAG constant for logging.

For testing, the first goal is that the fragment builds against the current interfaces. Beyond that, I want to check that the see-all action adds the management fragment when the host is a SubscribeChannelActivity and starts it otherwise. After showChannels runs, there should be exactly one header, at index 0. After onChannelsLoaded(), swipe-to-refresh should be enabled. Finally, triggering 670 or 656 twice on the same video should leave a single entry in the cache.